The notification-tap test is flaky on machines that lack some permission. When MainActivity starts, it can launch PermissionsActivity before SingleIssueActivity. The test only looks at the next started activity, so it sees the wrong one and fails. The test should check that the issue screen still opens with the right item id, whichever activity starts first.

Right now the test builds MainActivity from the notification's intent. It then waits until shadowOf(main).nextStartedActivity is non-null and asserts that this first started activity is SingleIssueActivity with itemId 301. But MainActivity may first start PermissionsActivity when the host lacks a permission. In that case the first started intent is the permissions screen and the assertion fails, even though the issue activity is launched right after. So the test depends on the environment and not on the behaviour under test.

I'll move the search into a helper on the test harness `t`, called as startedFrom(main, SingleIssueActivity::class.java). It should keep draining started activities until one matches the wanted class and return that intent, probably waiting with a timeout like waitUntil does. Other tests that hit the same permissions detour can then reuse it. Writing the skip logic inline here would be narrower. With the helper, the final check only pins down that SingleIssueActivity opens with itemId 301, and the Intent import is no longer needed. The helper itself still has to be added to the harness.